The alias and tag methods of the Umeng push plugin (setAlias, delAlias, setTags, delTags) carry needless clutter. Each one copies its parameter into a second final local just so the anonymous inner classes can use it. Each AsyncTask is started with three explicit null Void arguments that nothing reads. This is part of a wider tidy-up of the plugins, which also covers the share and analytics code. I want these four methods simplified so they are easier to read and maintain. What they do must not change: same guards, same alias type, same per-tag error handling, same logging.

Today each of the four methods takes its argument as a plain parameter, then declares a final local, curAlias or curTags, holding the same reference. That local exists only so the Runnable posted through PluginWrapper.runOnMainThread, and the AsyncTask inside it, can capture the value. The tasks are then launched with execute((Void) null, (Void) null, (Void) null). doInBackground takes Void... params and never reads them, so those three nulls carry nothing.

The cleaner shape is to mark the parameters final in the signatures and let the inner classes capture them directly. Java allows a final parameter to be captured just like a final local. The extra variable adds no copy, since curTags pointed at the caller's ArrayList anyway, so dropping it changes no behaviour. I'll keep the Chinese comment explaining what the value identifies, moved onto the parameter name. For the launch, a bare execute() passes an empty varargs array, which is equivalent here because params is ignored.

I did consider copying the tag list into a new ArrayList before handing it to the background thread. That would change behaviour, and the existing comment says plainly that the caller's list is not copied, so later mutations are seen and a null list throws on the background thread. That is outside a cleanup, so I'm leaving semantics exactly as they are. Marking a parameter final does not change the method signature for overriding, so the @Override against InterfacePush still holds. Callers coming in from native or script bindings probably see nothing different either.

The edge cases stay as before. Every method still checks mPushAgent.isRegistered() first and silently drops the call otherwise, with no retry. setAlias and delAlias still use the "plugin-x" alias type, and the comment insists the two must match. The tag loops still try each element separately, set done to false when one fails, and carry on with the rest. An empty list still makes no calls, and the success logs in onPostExecute are untouched. The tasks are still created and executed on the main thread.

The same tidy-up is going into the neighbouring plugins, so this file should read the same way. In the analytics plugin, reportError, messageBox and the dialog onClick move to final parameters, and an unused getAppName() local goes away. The duplicated itemId null check there becomes a check of itemCnt. In the share plugin, redundant String casts on the developer info lookups go away. None of those touch this class, but they should land together so the style stays consistent across the plugins.

There is little to test beyond behaviour staying the same. A test with a mocked or stubbed push agent should confirm a few things. setAlias calls addAlias with the exact alias and "plugin-x", and delAlias calls removeAlias the same way. setTags and delTags call add or delete once per element in order, and a failing element doesn't stop the rest. Nothing is called when isRegistered() is false. It would also be worth pinning down that a list changed after setTags but before the task runs is seen as changed, since that is documented behaviour I'm choosing to keep.